The pager adapter's view lookups in instantiateItem carry redundant casts, and a throwaway local exists only to be logged. This noise makes the code harder to read. Tidy it so each view is looked up with its real type directly, while runtime behaviour, including the zoom log line, stays the same.

Right now instantiateItem calls findViewById<TouchImageView> and then casts the result to TouchImageView again. The cast does nothing because the generic already gives that type. The progress bar is found as a plain View and then cast to ProgressBar. The current zoom goes into a local called zoomTEST, which is used once in a Log.e call. I want to pass the concrete type to findViewById for both views, drop the casts, and put image.currentZoom straight into the log string template. The log tag and text stay "TAG" and "Zoom===>" followed by the zoom value, so nothing reading the logs sees a difference. I am not touching the decoding described in the nearby comment, which still decodes the file at full size and leaves the page blank if decodeFile returns null.

The view IDs and layout are the same, so if an ID ever points at the wrong view type, it still fails with a ClassCastException at about the same place. The only change is that the error now comes from the generic call and not from an explicit cast. Because nothing at runtime changes, I don't need a new test. A check that a page instantiates with its image and progress bar present would cover it. I am making the same kind of cleanup in BaseListAdapter, where onCreateViewHolder stored the holder in a local only to return it.